The knead-price response for an order line only reports the knead price and total and their promotion and cost parts. Callers also need the settled figures after kneading: settlement unit price and amount, tax, amount excluding tax, and order amount and unit price. These should appear in the API documentation and read as zero, not null, when nothing is set.

Today DgBizPerformOrderKneadRespDto has hand-written getters such as getCostKneadTotal and carries the knead price and total with their promotion and cost parts. The class comment says no sum ties these figures together. I need six more BigDecimal figures, all "after kneading": settlement unit price, settlement amount, tax, amount without tax, order amount and order unit price. Each needs an ApiModelProperty so it shows up in Swagger. I won't derive any of them from the existing fields, because the class comment warns against assuming totals add up. They are plain carried values. I'll default each one to BigDecimal.ZERO so consumers doing arithmetic don't hit nulls. That means a response built without these values reports zero, and callers can't tell "unset" from "zero". I accept that.

To keep the class short I'll add Lombok @Getter and @Setter on each new field rather than writing more accessors by hand. Several of the other DTOs changing alongside this, such as ItemVersionDgRespDto and WmsBaseDto, use the same field-level Lombok pattern. I still need to confirm Lombok is on this module's classpath. Whoever fills the response, probably the knead calculation service, still needs a look so it sets these values. A test should check that a fresh instance returns ZERO for each new field, and that the Lombok setters and getters round-trip a value.